The storage permission check in LocalDataActivity calls AndPermission through unclear short names (b.o, e_2.a.STORAGE) that no longer match the library's public API. It should use the library's real, readable permission calls, so that the check compiles and keeps working as before.

Before scanning, LocalDataActivity checks storage access with com.yanzhenjie.permission.b.o(this, e_2.a.STORAGE). If that check fails, it shows a PermissionDialog that cannot be dismissed by back, with permission type 1. The names b.o and e_2.a are unclear and tie this class to an odd import. The same project-wide move to AndPermission's named API is happening elsewhere, for example in PermissionUtils2, where i/s/t become hasPermissions and with/runtime/permission/rationale/onGranted/onDenied replace the single-letter chain. To match, I'll call AndPermission.hasPermissions(this, Permission.Group.STORAGE) and import AndPermission and runtime.Permission in place of the e_2 import.

I could route this through PermissionUtils2.hasStoragePermission-style helpers instead. But here the group constant expresses intent directly, and going through the helper would mean another dependency. The behaviour must stay the same: the early return while scanning, the non-cancelable dialog, and the message text. A test should confirm that the dialog appears exactly when the storage group is not granted, and that no scan starts in that case. Other callers of the old names probably still need a look.